The addresses screen has a number of view lookups that carry explicit casts on the result of findViewById. These are the toolbar and its title text, title image and back image, the edit and remove address header buttons, and the message text inside the custom toast. The casts are noise: the IDE flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts. Behaviour on the screen and in the toast must not change.

Right now the activity casts every findViewById result to its concrete type. This happens for mToolbar, mTextviewToolbarTitle, mImgviewToolbarTitle and mImgviewToolbarBack, for the local edtAddress and removeAddress AppCompatImageViews, and for tvMsg in the toast helper. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler already picks the right type from the field or local declaration. The need is purely cleanup, and I get rid of the warnings and visual clutter by dropping the casts while leaving the declared types alone.

The other option would be to move these lookups to view binding or a similar approach. That would be a much bigger change, touching layout config and every caller, so I keep to the casts. Behaviour stays identical as long as each declared type matches the real view in the layout. That was already required, because a wrong cast would have thrown at runtime before too. Nothing differs at runtime: a mismatch still surfaces as a ClassCastException at the assignment, now from the cast the compiler inserts instead of an explicit one.

I am deliberately not touching the logic around these lines. This includes the comment saying remove deletes without the confirmation dialog, the header buttons being rebound on every redraw, and the toast built from FacebookSdk's application context. Those are separate concerns. Nothing else needs to change, since the field declarations already carry the correct types. No new test is really needed. The screen should still inflate, the toolbar title and back button should still work, the edit and remove buttons should still respond, and the toast message should still show text in the SF Pro rounded light font. A quick smoke run of the screen covers that.